Collection properties whose type is stored in lower case come back broken when the request carries a Turkish locale. Upper-casing "string" under Turkish rules yields a dotted capital I, so the value no longer matches a known type. The type should resolve to the same value whatever locale the request uses.

Right now the CollectionAttributeVO constructor upper-cases the stored type with the request locale taken from LocaleContextHolder, then passes it to CollectionAttributeType.valueOf. Under tr-TR, "string" becomes "STRİNG" with a dotted capital I, which matches no constant. The comment already says an unrecognised type makes valueOf throw and fails the whole constructor, so the properties endpoint probably errors for any lower-case type under that locale. The type name is a machine identifier, not user text, so the request locale should never touch it. Upper-casing with Locale.ROOT fixes this, and then the LocaleContextHolder import is no longer needed.

For the test, I'll add to the properties test in CollectionControllerTest. It inserts a collectionattribute row whose type is "string", calls /collections/properties with Accept-Language tr-TR, and checks that the row's type is reported as "STRING". A finally block deletes the row so later tests don't see it.